The APK download progress callback names its `onLoading` parameters `l`, `l1` and `flag`. That makes the percentage arithmetic hard to read and easy to get backwards. The parameters should carry meaningful names, and the progress behaviour must stay exactly as it is.

`ApkDownloadCallback.onLoading` receives three values. When the first is positive, it computes 100 times the second divided by the first. It writes that integer into `progressText` and `progressBar`, then passes all three values to `super.onLoading`. The names hide that the first value is the total size, the second is the bytes received so far, and the boolean probably says whether this is an upload. With `l` next to `l1`, a swapped operand would not stand out. I will rename them `total`, `current` and `isUploading`, matching the order used by the callback's parent type. The `total > 0` guard against dividing by zero, the 100L widening and the int casts all stay the same.

This is a rename inside one method, so no callers change. It fits with the same kind of cleanup elsewhere: `downloadId` in the download-complete receiver, `processes` in the application class, and `titleOnUp`/`titleOnDown` in the base activity. Nothing behaves differently, so the tests only need to confirm the old results. With total 200 and current 50, the text should be "25" and the bar 25. With total 0, neither view should change and the super call should still happen.